Across the chat and consultation code, the local holding the current user goes by terse or misleading names such as ui, id and pl, and other locals are similar. Readers have to trace types to know what they hold. The names should say what each value is, and behaviour must not change.

In StartConsultationCallback, a successful result (code 1 with at least one conversation) fetches the current user into a local called ui. It then passes ui.userId.longValue() to ChatLauncher.startChat and finishes the activity. The name ui reads like "user interface", not a UserInfo. The same pattern recurs nearby: ConsultationQueryCallback calls its UserInfo id, BusinessFinishFragment uses pl and chutInfo, and ChatDoctorNotify uses o and circ. I want one consistent name, user, for the current-user local wherever it appears, so the call sites read the same.

This is a pure rename of a local with no field, signature or logic touched. It stays within the success branch, and the else branch's Toast is left alone. The only risk is missing a reference, and the compiler catches that. The rename does not guard against a null return from getCurrentUser. Beyond a build and a smoke test that consultation start still opens the chat, there is nothing new to test.